The browser plugin's navigation counter, its callback, BrowserState and BrowserPlugin each hold their back-references in `androidx.core.view.inputmethod.a_2`. That is an unclear class in an unrelated package, read through a field named `a`. These references should use a holder the app defines itself, with a readable field, so the code is clear and does not depend on that class.

Today NavigationCounter stores `pluginRef` as an `a_2`. When `pendingCount` drops to zero or below and `finished` is false, it reads `ref.a` as a BrowserState. It then reads that state's `pluginRef.a` as a BrowserPlugin and calls `onBrowserEvent(2)`. NavigationCallback follows the same pattern to send event 1 when `launched` is set. BrowserPlugin builds both references with `new a_2(...)`. The trouble is that the holder type is an unclear class from an unrelated androidx package. Its role is only to carry a reference, so I want a small class in the `browser` package with a public `value` field and a constructor that takes the object.

The same field type appears in NavigationCounter, NavigationCallback, BrowserState and BrowserPlugin, along with BrowserPlugin's import and construction sites, so all of them have to switch together or the build breaks. The casts and null checks stay as they are. The behaviour must not change: a test should check that a count reaching zero with `finished` false sends event 2 exactly once to the plugin, that a count above zero sends nothing, and that a null reference is skipped without a crash.